The test checking that quitting a level closes the game is unreliable. It counts the threads that are waiting for a win before and after quitting, and leftover threads from earlier tests in the same JVM can hide or fake that change. The test should follow the one waiting thread this game starts and confirm that that thread ends after quit.

Right now quitClosesTheGame calls pollingThreads() once after starting level 4. That method scans every thread's stack for a frame in MainActivity$1 and counts the threads that have one. After touching the quit area, the test waits for that count to go below the first value. There are two problems. The first count can run before the new game's thread has even reached MainActivity$1, so the baseline may be too low. Threads left over from earlier tests in this class also get counted, and any of them ending would satisfy the check even if this game's thread never stops.

My plan is to take a snapshot of Thread.getAllStackTraces().keySet() before calling play. Then I wait until some thread outside that snapshot has a MainActivity$1 frame, keep a reference to it, and after quitting wait until polling.isAlive() is false. Waiting on a single Thread object avoids counting, and it checks the exact thread this game started. The helper returns the first matching thread or null. If the game started more than one polling thread, only one of them would be checked, which is an acceptable limit here. The test should still assert game.isFinishing() and end only when this game's polling thread has died. The new Map and Set imports are needed.